Restoring a navigation history from saved state shifts and checks the current index against the total step count rather than the page list, so it can land on a nonexistent page. Moving forward at the last page also overruns. Both should stay within the page list.

In the restore path, `size` comes from `getTotalEntrySize()` before the loop and is used to shift the saved `currentIndex`, and the result is checked against `getTotalEntrySize()` again. But `currentIndex` indexes into `this.entries`, though the comment itself describes the shift as the step total held before restoring. If the total step size differs from the number of pages, the restored index points at the wrong entry, or past the end without being caught. I'll take `size` from `this.entries.size()` and compare against it afterwards, keeping the fallback to 0 with `success = false`. I'll update the comment to say pages, not steps.

Separately, the forward method only asserts `currentIndex < entries.size()` and then increments, so at the last entry it goes out of range. I'll return null when `currentIndex >= entries.size() - 1`, before incrementing. That matches the earlier early `return null`. Tests should cover restoring onto a non-empty history so the index is offset by the prior page count. They should also cover an out-of-range saved index resetting to 0 and reporting failure, and forward at the last page returning null with the index unchanged.